The loader test for the bottom-bar mail actions runs delete first, then spam, move and read on items fetched beforehand. A delete reloads the mail list, so the later actions can act on stale item objects. The test should exercise all four actions reliably.

The test fetches `lunch`, `coupon`, `photos` and `project` from `MailListReadData` through `item(...)` up front. It calls `deleteDataRequest` first and then `spamDataRequest`, `moveDataRequest` and `readDataRequest`. Each step waits on the current `getMailListItem()` contents or on the item's `getMflag()`. If a delete reloads the list, as I expect, the objects held for coupon, photos and project are probably not the ones in the refreshed list. The `contains` checks then pass for the wrong reason. The read check, which watches `project.getMflag() == 0` on a stale object, may never see the change.

I could re-fetch the items after the delete. Putting the delete last is simpler, and it matches the order the bottom bar calls these actions in. Spam, move and read work on the live list, and the delete's reload happens only at the end. I'll add a short comment saying why the delete comes last. The server-side box assertions that follow stay as they are. They check lunch in 50 and coupon in 60, which don't depend on the order.